Tests that tap a view after waiting out the app's one-second tap guard sometimes click the wrong thing. While the wait runs, the home grid can rebind its tiles to other places when an unread count arrives. The tap should land on the view that now shows the intended text, so these tests stop being flaky.

Today the tap helper in this test idles the main looper for two seconds and then walks up from the view it was given to the nearest ancestor with click listeners. Other test classes carry the same helper. The view reference is captured before the idle. If an adapter rebinds during that time, the reference may now show a different label, and the click goes to the wrong place. I am moving the wait into a shared helper, settled, in AppTestBase. It records the TextView's text before idling. If the text has changed afterwards, it searches the root view for a view with that text, and it falls back to the original view if none is found. Re-finding by text fits better than tracking an adapter position, because the tests already address views by their visible text.

This file then no longer needs the Duration import. The ancestor walk and the AdapterView handling stay as they are. Views that are not TextViews keep the old behaviour. HomeTest needs a tweak: it settles the tile's txt_name label and clicks its parent, since the tile itself carries no text. A test should show that a tap on a grid tile reaches the right destination even after an unread count arrives during the wait.